The login screen has several problems. The arrow at the end of the company field never appears, and tapping it does nothing. The company the app already knows about is not preselected when the screen loads. Pressing the login button without picking a company crashes the app. Login errors are never shown to the user. The chosen company in the open list is not marked. A RUT typed with a lowercase check digit should display as upper case. The screen should tolerate a missing company list. Login must work without crashes and explain failures.

Right now `CompanyDropdownIcon` only evaluates an `if` that yields either `KeyboardArrowUp` or `KeyboardArrowDown` and then discards it. Nothing is drawn, so the company field has no visible trailing icon. It is also passed straight in as `trailingIcon`, so there is nothing to tap that opens or closes the list. The fix is to wrap the chosen vector in an `Icon` and put that inside an `IconButton` that flips `focusedCompanyDropdown`. That reuses the same flag the rest of the field already reads for the expanded state, rather than adding a second flag.

The crash comes from the login button. It passes `selectedCompanyUIState.value!!` to `onLogin`, and that state starts as `null` and is only set when the user picks from the list. I will widen `onLogin` to take `Company?` and pass the value as it is, so the decision about a missing company moves out of the UI. The caller in `LoginScreen` and the view model's login function probably need the same nullable type. I still need to check how the view model reports a missing company, presumably through `uiState.error`.

That error is currently never shown. I will call `IfErrorShowSnackbar` with the existing `snackbarHostState` and `uiState.error` inside the Scaffold body. It reuses the shared component instead of writing a new `LaunchedEffect` here. I should check how that component behaves when the same message comes back twice in a row, since a repeated identical error might not trigger again.

For preselection, `selectedCompanyUIState` should start from `uiState.company` and be keyed on it in `remember`. A plain `remember { mutableStateOf(uiState.company) }` would freeze whatever value was there on first composition, which is likely `null` before loading finishes. The catch with keying is that if the view model emits a different company later, a manual pick is overwritten. That seems acceptable because the view model owns that value. `uiState.companies` is evidently nullable now, so `displayedCompanies` takes `orEmpty()`, and an empty or absent list just gives an empty menu.

The `Dropdown` the screen calls gets defined here as a private wrapper around `DropdownMenu`. It reports the tapped row by index, closes itself through `onExpandedChange(false)`, and shows a check icon on the row whose text equals `value`. The existing comment that indices map back into the same list still holds, since items come from `displayedCompanies` in order. Because the check mark matches on text, two companies with the same name would both be marked. That is cosmetic, but worth knowing.

The RUT display gets a visual transformation that upper-cases each character. I can use `OffsetMapping.Identity` because `uppercaseChar` maps one char to one char, so lengths and cursor positions stay aligned. The stored value stays as typed. Probably the identifier field is the one to use it, and I should check that it is wired there.

Tests should cover several things:
- Pressing login with no company selected does not crash, and the view model's error appears in the snackbar.
- A company supplied by the view model shows up in the field once loaded.
- The trailing arrow is visible, toggles the menu, and flips between up and down.
- Picking an item selects the company at that index and marks it.
- The transformation renders a trailing "k" as "K" and leaves offsets unchanged.